The hotel detail screen sets visibility with a bare 0 plus a comment explaining it, and builds the call-the-hotel dial intent from a hand-typed action string. Both should use the named Android framework constants, for readability and so typos can't creep in.

In initValues, mbImageView.setVisibility(0) relies on a comment to say that 0 means View.VISIBLE, while the lines right after the pics assignment use View.VISIBLE by name for collImageView and shareButton. The phone-call branch builds an Intent with the literal "android.intent.action.DIAL". Both behave correctly today, but magic values like these are easy to misread, and a typo in the action string would compile without complaint and only fail when the intent fires. Switching to View.VISIBLE and Intent.ACTION_DIAL removes the need for the comment and lets the compiler check the names. The resolved values should be identical, so behaviour should not change.

The same dial literal shows up in DiscountActivity's share-pop phone handler, so I'm fixing it there too. Other places probably repeat the pattern and still need a search. There is no new logic here, so no new tests. A quick manual check that the image shows and the dial button still opens the dialer is enough.